When the app is closed, the device tab leaves its networking work running. The UDP client socket stays open, and so does the multicast socket. The threads that receive on those sockets keep going, and so does the heartbeat-timeout thread. As a result they keep holding sockets and can still post to handlers that belong to a fragment that is already destroyed. Destroying the main activity should close every socket the device tab opened and let all of its background threads end. A test should prove this, so the leak cannot quietly come back.

Today `DeviceFragment.onDestroy` only unregisters the network-change receiver. `mUdpClient` is a static `UdpClientThread`, and nothing stops its looper or closes its `mSocket`. The same holds for `mUdpMulticast`. The heartbeat thread is a local variable in the setup code, so nothing can reach it later to stop it. When the activity goes away, the looper threads block forever in `Looper.loop()`, the receive threads block on their open sockets, and the timer thread never ends.

I want each UDP helper to own its own shutdown through a close method. That method quits the send looper and closes the socket. Closing the socket is what unblocks the receive side, so interrupting threads is not enough for them. That is why I'm not relying on interrupt, which `DeviceGroupManageFragment` currently uses and which its own comment admits only requests a stop. Because close runs on the main thread while the socket is created on the worker thread, `mSocket` becomes volatile in both classes. In `UdpClientThread`, close also reads the field once and clears it before closing. The heartbeat thread is kept in a field, `mTimerThread`, and gets interrupted in `onDestroy`. I'm assuming `TimerTaskThread` exits on interrupt, and that still needs a check in its loop. `DeviceGroupManageFragment` shares the UDP client type, so it should close its old client before replacing it and close it again in `onDestroy`.

There are edge cases. `revHandler` is null until the worker thread has prepared its looper, so close has to guard against that. `mSocket` can also still be null if close races with startup. `mUdpClient` is static, which means a second `DeviceFragment` instance reuses the same client. Closing it in one instance's `onDestroy` probably affects the others, and that needs a look.

The test builds `MainActivity` and takes the first `DeviceFragment` from `mDeviceFragments` by reflection. It waits up to 3000 ms for both handlers and both sockets to exist, then captures the two sockets, both looper threads and the timer thread. After destroying the activity, it waits up to 3000 ms for both sockets to be closed and for all three threads to be dead. Polling with a timeout is needed because the threads end on their own schedule.